The shared static fields on BeesAndroidSDK, such as the log tag, main handler and Gson instance, now use constant-style upper-case names. AliyunLogUploader still refers to the old log tag field, so it no longer lines up with the SDK class. It should use the new name and keep logging exactly as before.

AliyunLogUploader reads the tag from BeesAndroidSDK.logTag in three places. In the constructor it logs that the uploader is ready to init. When demo.debug is set, it logs the producer's project name and endpoint. In the LogProducerException catch, it logs the failure to create the logger. The field is probably a static final constant, and the SDK class now exposes it as LOG_TAG, which is how BeesAndroidSDK's own code already refers to it. That leaves these references stale and would break the build. The fix is a plain rename at each use site. I'm keeping the local tag variable and every log level and message as they are, so runtime output should not change.

Other callers need the same update, including UmpConsentManager, RequestInitCallback and ModuleLoader. RequestInitCallback also moves to MAIN_HANDLER, and SdkInfoMap to GSON. No behaviour changes, so compiling the module is the real check. A quick test could confirm that the uploader still logs under the same tag value.